Download status, user-control and error codes are written as bare integers all over the library: 110 to 190 for statuses, 0/1/2 for user control, and 40xx for errors. The name converter, the status judge and the download tasks each repeat these numbers. A comment even warns that the tasks compare against the raw numbers and must be kept in sync with the converter by hand. A typo or a renumbered code would break behaviour silently. I want each code defined once under a readable name and used by that name everywhere, with no change to any code's numeric value.

Right now the converter maps error codes with plain integer case labels: 4001 through 4005, 4099, 4021 through 4025, 4041 and 4042. User control uses 0, 1 and 2, and status uses 110 through 190 in steps of 10. DownloadTask, NewDownloadTask and DownloadStatusJudge use the same literals. For example, the task sets 190 on success, 170 on pause, 180 on error, 150 while auto-retrying, 140 while downloading and 160 while checking. NewDownloadTask picks among 140, 130, 120 and 110. Nothing ties these together except comments, and the comment in getStatusName says outright that the task classes must stay in sync with the names.

The fix is to give every code a named constant. The existing Download type in me.panpf.download.data is the natural owner, since these codes describe a download's fields: status, user control and error code. I'll group the constants as nested holders Download.Status, Download.UserControl and Download.ErrorCode. The alternative is a Java enum, but the values are persisted and passed around as int through setStatus, getStatus and setErrorCode. An enum would mean conversions at every repository boundary and would change the public int-based judge API. Compile-time int constants keep the storage format and the method signatures the same. They also still work as switch case labels, which requires them to be final primitives initialized with constant expressions.

Each constant has to carry exactly the number it replaces. That means WAITING_QUEUE is 110 through SUCCESS at 190, UserControl NONE, PAUSED and CANCELED are 0, 1 and 2, and each ErrorCode matches its old number. Existing stored records and any callers passing raw ints must keep working. I need to be careful that Download.Status.PAUSED (170) and Download.UserControl.PAUSED (1) are distinct names in separate holders, so nothing mixes them up. The unknown-value fallbacks in the converter stay as they are and still format "Unknown(n)". In the judge, isActive and isNotActive keep listing codes one by one rather than as a range, so a value like 115 still matches neither.

Beyond this file, every literal in DownloadTask, including checkUserControl's 1 and 2, plus NewDownloadTask, DownloadStatusJudge and probably other places such as whoever sets error codes on exceptions, should switch to the constants. I'll search for the remaining bare numbers. Stale comments that explain raw numbers should be updated to point at the named holders.

A test should pin down the numeric value of every constant, since those values are effectively a storage contract. It should also check that getStatusName, getUserControlName and getErrorCodeName return the same strings as before for each code and for an unknown value. For the judge, it should confirm that isActive and isNotActive together cover exactly the nine status codes.